If the user leaves the splash screen before its delay runs out, for example by pressing back, the app still opens the next screen a few seconds later. Leaving the splash should mean nothing else gets launched after it.

Right now navigateAfterSplash posts its Runnable on a fresh Handler bound to the main looper, delayed 3000 ms. Every branch in that Runnable starts another screen and finishes the splash. onDestroy already unregisters refreshListener from MessageDispatcher, but it can't cancel the delayed post, since nothing keeps a reference to that throwaway Handler. So backing out of the splash still ends with a new activity popping up once the delay is over.

I'll keep a single final Handler on the activity, post the delayed navigation through it, and call removeCallbacksAndMessages(null) on it in onDestroy. That cancels only what this activity posted. Adding a destroyed/finishing check inside the Runnable would also work, but it leaves the pending callback holding the activity until it fires. The test should launch, wait 1 second, go back, wait 4, and assert that no activity is current.